Tapping a pronunciation link a second time while its sound is still loading does not play the sound. A sound that failed to load is also never retried, because a repeat tap just tries to replay it. A repeat tap should always end with the sound playing. Separately, a failed event registration that comes back with an empty error message is logged as a success, so it should be logged as an error.

Today playSnd records the URL in prevPlayedSound right after mp.reset(), before preparation starts. Any later call with the same URL takes the replay branch, which probably just restarts the existing player. If preparation has not finished, or has failed, that player has nothing prepared to play. The simplest fix is to remember the URL only after mp.start() in the prepared callback, and to clear prevPlayedSound to null when resetting. A tap during preparation then goes through reset and prepares again, and a failed URL is retried on the next tap. Keeping a separate "preparing" flag would be another option, but it adds state that the error and exception paths would also have to clear. The callback captures url, so the parameter becomes final. The in-progress flag handling stays as it is.

A test should set a media info provider so that preparation takes a while. It should tap the same pronunciation URL twice in a row, idle the main looper past the preparation time, and then assert that the player is playing. In the event registration callback I drop the errorMessage.isEmpty() condition, so any isError result is logged as an error. The bookmark sync has the same guard and gets the same fix.